The date range picker options struct has void methods (the constructor-like initializer and the setters for Openlocation, Autoapply and Autoupdateinput) that end with a pointless bare `return ;` statement. This clutters the code, trips style checkers and reviewers, and should be cleaned up. Behavior must not change.

Right now, several void methods in StructSdtWWPDateRangePickerOptions_Advanced finish with a bare return as the last statement. These are the initializer block that sets gxTv_SdtWWPDateRangePickerOptions_Advanced_Openlocation_N to 1, and the setters for Openlocation, Autoapply and Autoupdateinput. In each one the return is the final statement of a void body, so control would leave the method at that point anyway. It does nothing except add noise and draw "redundant return" warnings. I'm deleting just those trailing returns and leaving every assignment and its order alone. The setOpenlocation setter keeps clearing the _N flag to 0 and sdtIsNull to 0 before it stores the value, whatever that value is. The initializer keeps the flag at 1.

The other option would be a broader reformatting pass over the class. I'm choosing not to do that so the change stays purely mechanical and easy to review. Other files get the same cleanup, but I'll check each one separately instead of assuming the same pattern fits. No new test is needed beyond making sure it compiles. Existing tests of the setters' flag behavior should still pass without any edits.